When an element in the cutout editor (and in the poster, border and fit editors) is dragged along only one axis, or moved without rotating, it can jump to the centre line or to a right angle. This happens even though the user did not move in that direction. Snapping should only happen in the direction the user is actually moving.

The snapping code in CutoutEditView branches on the sign of each gesture delta. The first branch, probably taken when the delta is positive, snaps toward a target approached from below: a centre coordinate just under centerX or centerY, or a degree near -90. The plain else branch covers everything else, including a delta of exactly zero. So a purely horizontal drag, where dTranslationY is 0, still runs the negative-side check. If center[1] sits just above centerY, within 20, dTranslationY is overwritten and the element is pulled vertically. The same happens to dRotation during a drag that does not rotate, when the degree is just past 0 or 90.

I narrow each else to an explicit negative check (dRotation < 0, dTranslationX < 0, dTranslationY < 0), so a zero delta leaves the value untouched. Skipping each snap block entirely when its delta is zero would also work, but mirroring the existing positive branch keeps the structure symmetric. PosterView, BorderView and FitView have the same pattern and need the same guard. Tests should check that a zero delta near a snap target stays zero on that axis, and that a small negative delta still snaps.